In the HbA1c screen, the add button's click handler and the method it calls are named after "random" value adjustment. What actually happens on a tap is that the add/save panel opens. The misleading names make the code hard to follow, and comments that refer to them point readers the wrong way. The activity also carries an empty companion holder that nothing appears to use. I want the naming to match the behaviour and the dead holder gone, with no change to what the user sees when tapping add.

Right now the `ivAdd` image view's click listener calls a static helper, `onRandomClick`, which calls the instance method `randomAdjustValue`. Despite its name, that method starts by finding `llAddPanel` and setting its visibility to 0, which is visible. Two comments refer to it by the old name. One sits above the loop that fills `llAddValues` with 90 items, where child index equals the value in tenths. The other is in `showDatePicker`, which notes that this method replaces `this.calendar` with a new instance. I don't see anything random in the part of the body I've read, though the rest of the body still needs a look. What is clear is that the name describes something other than the button's purpose.

I'll rename the helper to `onAddClick` and the method to `showAddPanel`, and update the listener and both comments to match. Both are private, so the rename stays inside the class. The body stays as it is, so behaviour should be identical. The comments still need to hold under the new name. It should still depend on `getChildAt(value)` lining up with the stored value, and it should still reassign `calendar` rather than mutate the instance the date picker listener captured. That second point matters: otherwise a date chosen in the picker could leak into a new record.

There is also a public static `Companion` field holding an instance of an empty nested `Companion` class with a private constructor. It has no members, so it does nothing. Because the field is public, I should search the project for any external reference to `HbA1cActivity.Companion` before deleting both the field and the class. Other classes may be changed alongside this one, so that check matters.

Since this is a rename and a removal of dead code, there is little to test beyond the build. A UI test should confirm that tapping `ivAdd` makes `llAddPanel` visible. It should also confirm that the highlighted value and date in the panel still behave as before, including after a date is picked and then the panel is opened.